Tapping a message search result does not work. The click handler for search results still uses older names for the search fragment's result adapter, the remembered message and the message request manager, so it no longer builds against the fragment. The fragment also wires up a different click listener. Tapping a result should open the right place again: posts open in the post viewer, and other messages open their conversation, with the room check, prefetch or fetch-with-progress behaviour the handler already has.

`SearchResultActionHandler.onItemClick` casts its target to `MessageSearchFragment` and uses four fields through it. It reads the clicked item from `fragment.searchResultAdapter`, stores the tapped message in `fragment.selectedMessage`, and calls `prefetchMessagesForThread` or `retrieveMessage` on `fragment.messagesManager`. The fragment now builds its adapter as `resultAdapter`. The other two fields are probably `pendingMessage` and `messageRequestManager`, which fits the `MessageRequestManager` type used in the surrounding code. I still need to confirm both names against the fragment's declarations. So the cause is plain name drift between the handler and the fragment it reaches into. The fragment also registers a different listener class, so it has to be pointed at this handler.

I could rename the fragment's fields back to the old names. I won't, because `resultAdapter` is already used in the fragment's setup and probably elsewhere. The handler is the odd one out, so I align the handler with the fragment. The branching logic stays the same. Posts still update the cached copy and go to `Router.startViewPostActivity`. IM threads still skip the membership check. A known stream with a locally missing message still shows `progressBar` and prefetches. An unknown stream still shows progress and retrieves by thread type.

The message stored on the fragment matters beyond the click. When the prefetch or retrieval finishes, the fragment's callbacks (`onPrefetchMessage` runs its work on the UI thread) probably rely on it to continue. A test should check that clicking a non-post result sets that field. It should also check that each branch calls the matching method on the request manager with the clicked message's thread and message ids, and shows the progress bar in the two fetch paths. Finally, it should check that a post result goes straight to the post viewer.